The screens manage the quote subscriber's lifecycle through calls such as reset, release, stop, isActive, isReady and setActivated, and they request a plate's stocks through requestPlateStocks. QuoteSubscriber has none of these names, so those screens cannot compile. They should work against its existing behaviour without changing it.

QuoteSubscriber already implements the whole lifecycle under its own names: unSubscribeAll, destroy, pause, isActivated and isConnectionReady. subscribeInstrumentList fetches a plate's instrument codes over an ID range with an ordering. The screens expect other names and a setter for the activated flag, and there is no such setter. I am adding thin delegating methods at the end of the class. Renaming the existing methods would break their current callers, and copying the logic would let the two versions drift apart. reset and resetRequests both map to unSubscribeAll. setActivated writes the activated field directly, and I will check that this does not skip bookkeeping that the normal activation path does. requestPlateStocks passes every argument, including the range, in the same order. Tests should confirm that each alias behaves like its target and that requestPlateStocks returns the same request ID.